The GameState field that holds the player's village name is called monsterData, even though it is a VillageInfo used only by the village scene. The name misleads readers. It should be renamed to match what it holds, with behaviour unchanged everywhere it is read or written.

Today GameState declares a VillageInfo named monsterData, and its own doc comment already calls it the player's village name. VillageScene reads monsterData.name in two places. On confirm, a null name sets userFlags to 1 so the request goes out on the next update. Otherwise onConfirm passes the name to Refresher.refresh. VillageCallback writes monsterData.name from the TextResponse for case 1047 and then calls village.onConfirm(). Nothing about monsters is involved, so the name is simply wrong. I'll rename the field to villageInfo, matching its type and purpose, rather than keeping monsterData with a fuller comment.

This is a pure rename. The null check, the callback flow and the refresh call all stay as they are. Every reference has to move together, or the build breaks. That means the field declaration, the scene's class comment and its two reads, the callback's write, and the two uses of monsterData.name in VillageStatementTest. I'll still search the project for any other monsterData users. The existing test should keep passing unchanged in meaning: after tapping, the name becomes non-null, it equals the seeded VillageStatement text, and the panel closes.